The meal-voucher stat list screen still uses the old ViewStyler calls (color, radius, border, innerBorder, applyToAll) and reaches the fragment manager through short, unclear method names. That no longer matches the ViewStyler API the other screens use. Bring the screen in line with it, so the care and tutorial buttons and the time and place layouts keep their colours, corners, strokes and padding, and so the "餐食券" navigation bar still attaches to the top layout.

Today styleBackgrounds chains color, radius, border and innerBorder and ends with applyToAll for the timeLayout/placeLayout pair. ViewStyler is being moved to backgroundColor, cornerRadius, stroke and pressedStroke, and applyTo now also takes a View array. The other screens are being moved to those same names, so this screen has to follow. I map each call directly. The care button keeps white with a 1-wide "#ee3d83" stroke. innerBorder becomes pressedStroke with the same width and colour. I read it as the pressed-state outline, which is how the other screens pair stroke with pressedStroke. The padding(4, 4, 16, 16) call stays on both buttons. The grey time and place layouts only need corner radius 5 and the array form of applyTo.

The navigation bar setup calls Y0(), n(), j0, c, r and j. Their meaning is unclear from the names. The add-or-replace logic around them reads like getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and a commit. I write it out with those readable names and keep the branch as it is: add the naviBar when nothing sits in R.id.modeltopLayout, replace it otherwise. For the commit I use commitAllowingStateLoss, the same as the sibling screens, so the transaction doesn't throw if it runs after state is saved.

To check the change I open the screen and look at both orientations of state. The bar should appear once on first launch, and re-entry should replace it rather than stack a second copy. The four styled views should look the same as before. It compiling against the updated ViewStyler is itself the main check.